The diagnose UI still logs through the old LLog in the bluetooth commons package. Logging is consolidated into the shared commons util, whose LLog uses different method names. The floating banner view needs to use that logger so the module compiles, and its timer warnings must keep reaching the log.

DragFloatBannerTextView imports LLog from com.dorritro.bluetooth.commons.util. Its only use is in the countdown runnable's catch block, which calls LLog.w("浮窗计时异常：", e.message) when the once-per-second update throws. The logger now lives in com.dorritro.commons.util. There the warning call is logWarn instead of w, so both the import and the call site must follow, or the file stops compiling. The same swap is happening in the Java fragments and the Kotlin bottom sheet. It maps w to logWarn, e to logError and d to logDebug, and keeps the tag and message arguments unchanged.

I keep the existing tag and message rather than introducing a local alias or wrapper. A plain rename matches the rest of the migration. Kotlin passes e.message as a nullable String, so logWarn needs to accept a nullable second argument, as the old w did. That still needs a look in the new LLog. A test only needs to confirm the module compiles and that a thrown exception in the timer still logs a warning instead of crashing.